The shared intent callback still imports Kotlin runtime types through unclear short package paths (h.Unit, h.o.a.Function1, h.o.b.Lambda). It also extends a raw Lambda, and its singleton field is named in lowercase. It should use the real kotlin packages and match the conventions of the other Function1 callbacks, so the code is readable and builds against the standard library.

Right now IntentReceiver imports Unit, Function1 and Lambda from the short h.* paths. It extends the raw Lambda type and exposes its shared singleton as the static field `instance`. Its invoke ignores the Intent and returns Unit. The sibling callbacks already import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and they now extend Lambda<Unit>. This class should follow the same pattern. I'll switch the three imports and parameterize the superclass as Lambda<Unit>, which matches the Function1<Intent, Unit> return type.

I'm also renaming `instance` to `INSTANCE`, which is the usual singleton field name on Kotlin lambda classes. That rename breaks every caller that reads IntentReceiver.instance. I still need to find those callers and update them in the same change. The behaviour of invoke should not change. A test should confirm that IntentReceiver.INSTANCE.invoke returns Unit.INSTANCE for both a real Intent and a null one.